The in-app web views (the home tab's web page and the full-screen release container) write the user's login token into localStorage of every page they load, including outside sites reached by links. The token should go only to our own pages. While here, several problems with the same screens need fixing. A Chinese address passed to the page arrives as broken script. Photos taken with the camera upload nothing when the camera returns an empty result. Photo filenames use a 12-hour clock, so morning and evening shots can get the same name.

Both the tab's WebFragment and ReleaseActivity use a WebViewClient whose onPageStarted and onPageFinished always call functionJs(), which sets localStorage.token, and functionJss(), which sets sessionStorage.address. The URL passed to these callbacks is never checked, so any page the container goes to gets the token. I want the token call guarded by a check on the URL's origin, so only pages served from our own backend get it. I'll put that check in one place, probably a helper on RetrofitHelper near the configured base URL, so the fragment and the activity use the same rule. The address script stays unconditional because the pages need it no matter where they come from.

functionJss() builds "sessionStorage.address =" + address with the raw string. Something like 北京市朝阳区 becomes a bare identifier-like token, not a string literal, and anything with quotes breaks the script. Serialising with Gson's toJson gives a properly quoted and escaped JS literal. That is simpler than escaping by hand, and Gson is already in the project. A null address probably becomes the literal null, which is fine.

In the upload result handling, when resultCode is OK and an intent comes back without data, both callbacks pass null. Some camera apps do this after writing to the EXTRA_OUTPUT file. The file is in imageUri, so I'll hand that back: the bare Uri for the old callback and a one-element array for the Lollipop-and-above callback. The filename pattern "yyyyMMdd_hhmmss" uses the 12-hour hour, so I'll change it to HH. Both classes need the same edits.

For tests, the fragment test should load PAGE after the own-page assertions and check that none of the scripts run from then on mention the token. It should also check that an OK result with an empty Intent returns a path under Pictures matching IMG_ with an eight-digit date and a six-digit time. The release test needs four checks. First, a foreign PAGE gets no token script at all. Second, after onActivityResult delivers the address, starting our own static/order URL runs the token script and then the address set as a quoted string. Third, an empty camera result gives exactly one Uri. Fourth, back navigation and close still work.